The constructor of OpenEsiaViewModel builds its initial state through an opaque shared factory, OnboardingIconLazyFactory with index 27. That hides what the screen starts with. The initial state should be written out plainly, with no error and no attach yet, so readers can see it directly.

Today the constructor hands the BaseViewModel super constructor an OnboardingIconLazyFactory(27), alongside DispatchingCallbacks(5). That factory is an index-switched provider shared with unrelated call sites. The same class backs a screen-width lazy in ActivityWindowState and serializer lazies in OpenDeeplinkAction, and those are being spelled out too. So the only way to learn this view model's starting state is to trace case 27 in the factory. I replace it with an inline supplier that returns a MutableStateFlow of a fresh OpenEsiaState with a null error and false for the attach flag. I add a short comment saying the copy step later sets firstAttachHappen to true.

I keep DispatchingCallbacks(5) as it is. Once every index-based use of OnboardingIconLazyFactory is gone, the class may be deletable, but that needs a check across the project. The import swaps from the factory to OpenEsiaState and StateFlowKt.

A test should build the view model and assert that its initial state equals OpenEsiaState(null, false). That is probably the same value case 27 produced, which I should confirm before relying on it.